The other-settings screen still takes its header binding from a package that the other settings screens are moving off, and it reads its views through binding field names (selector, badge, hint, labelOne, labelTwo) that say nothing about what the views are. The screen should use the same shared header binding as the other screens, and it should reach the toolbar, the settings list, the "choose advance" row and its two labels under names that match what those views are. The toolbar, list, click and font behaviour must not change. Without this the module drifts out of step and stays hard to read.

Right now OtherSettingActivity imports HeadbarBinding from c5. findToolbarById casts binding.selector to that type and returns its root as a RelativeLayout. updateFonts applies the app typeface to binding.labelTwo and then binding.labelOne. initData casts binding.badge to RecyclerView and attaches the SettingGroup adapter. initView casts binding.hint to ConstraintLayout and gives it ClickListener(2). Other activities in the module are switching their HeadbarBinding import to the headbar package. This screen has to follow, or it will probably end up pointing at a type the rest of the module no longer shares. The field names are the other half of the problem. selector, badge and hint hide what each view is, and the comments above them have to explain the mapping.

I am keeping the change to a rename and not restructuring anything. selector becomes fivView, labelTwo becomes tvAdvanceTo, labelOne becomes tvAdvanceTitle, badge becomes layoutRoot and hint becomes layoutChooseAdvance. Every cast stays as it is, and so does the order of the calls in updateFonts. The InputRowBinding constructor call also keeps its arguments, since they are positional. I only rewrite the comment above it so that it names layoutRoot and layoutChooseAdvance as the fields later cast to RecyclerView and ConstraintLayout. The comment on findToolbarById gets the same treatment for fivView. It is unclear why a field named layoutRoot holds the RecyclerView, but the casts already show its type, so I leave that name alone and do not reorder anything to make it read better.

The main risk is a mismatch between the binding class's fields and these accesses. The binding class, and probably the header binding in the headbar package, change alongside this file, and I still need to check that those fields exist with these names and hold the types the casts expect. The RelativeLayout cast on root matters most, because a wrong field there fails at runtime, not at compile time. ImageSetActivity, OtherDevicesActivity and TempSetActivity move to headbar.HeadbarBinding in the same way. Any other screen still importing c5.HeadbarBinding needs a look.

A test should open the screen and pin down four things. The toolbar lookup returns a RelativeLayout. The list has a SettingGroup adapter with the about-us and privacy entries. Tapping the choose-advance row triggers ClickListener(2). Both labels get the app typeface.